The shared image-upload helper in the hybrid bridge is named like a network request, which is confusing next to the real datadroid `Request` objects in the crop dialog. It is also about to gain new callers, such as group-logo upload. Give it a clearer name so each caller reads plainly. Behaviour must not change: guild logo and background uploads should still work.

Right now `ImageUploadCallback` implements `ImageUploadRequest.Callback`. The crop dialog builds an `ImageUploadRequest` around it and calls `upload(outputFileUri, 6, w, h, maxSize, "jpg")`. The callback reports the result per type: 2 is the guild logo and 3 is the background, and the new address goes out as a notification for the guild settings page. The class isn't one of the datadroid `Request`s, though, and the same activity also builds a `Request(10015)`. That makes the name misleading. I'm renaming the class to an uploader and its nested callback interface to `UploadCallback`.

I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for one thing just as new callers arrive. Here only the import and the implemented interface change. The fields and the per-type handling probably stay untouched, unless the callback's method signatures also move; I still need to check that.

Every other user of the old class needs updating too, including the crop activity. I should also search the rest of the project. A test should pin down that a crop upload of type 2 and of type 3 still posts the notification with the returned address, and that a failure still shows a toast.